The template range helper that checks whether members fall inside a template's ranges is hard to read. Throughout its method bodies and signatures, classes are written out with full package names, such as the template model entries, the query and filter helpers, the permission service, the member reader, the storage type enum and even the java.util collections. The result is long, noisy lines. The file should read like the rest of the codebase, with its types imported once at the top, and nothing it does or returns should change.

TemplateRangeService answers whether members lie in a template's ranges. RangeStatus carries the answer. handleFilterDimRange, handlePagePropRange and handleFilterPropRange narrow it. hasPropertyValue and covers are private helpers, and permOrgs, with its two public wrappers, lists the entity members the user may read. The logic itself is fine. What hurts is the form: almost every type in these bodies and signatures is written with its full package name. That includes java.util.List, java.util.ArrayList, java.io.Serializable, kd.bos.orm.query.QFilter, kd.bos.servicehelper.QueryServiceHelper, kd.bos.dataentity.entity.DynamicObjectCollection, the template model classes, PermissionServiceImpl, MemberReader and StorageTypeEnum. Meanwhile the same file already imports HashMap, Map, DimensionScope, Member, PageDimensionEntry, TemplateModel and ViewPointDimensionEntry, so it mixes both styles.

The fix is mechanical. I add a single-type import for each fully qualified name and then use the simple name at each use site. I prefer explicit imports over wildcards like java.util.* or kd.fi.bcm.business.template.model.*. The existing imports are all explicit, and wildcards could quietly pull in a clashing simple name later. I also don't want to leave the long names in a few "rare" places. The aim is one consistent style, and half-measures would leave the same noise behind. The other helpers and form plugins getting the same cleanup follow the same explicit-import pattern, for example BCMBaseFunction now imports PageIdCache and ChkCheckServiceHelper imports List, Set and QFilter.

Name clashes are the main risk. A single-type import is shadowed by a member type of the class, so I need to confirm that TemplateRangeService has no nested type called Dimension, Member, List or QFilter. RangeStatus is the only nested type I know of, and I'll check there are no others. Dimension is the one that needs care, because it sits next to the already imported DimensionScope and there may be other classes named Dimension elsewhere in the project. I'll import exactly kd.fi.bcm.business.template.model.Dimension, which is the type covers already declares. Two imports from different packages with the same simple name would not compile, so the compiler will catch any mistake there.

Behaviour must stay exactly the same. RangeStatus still implements the same java.io.Serializable and keeps serialVersionUID at 1L, so serialized forms stay compatible. The storagetype filter in permOrgs still compares against StorageTypeEnum.SHARE.index. The QueryServiceHelper.exists and query calls keep their arguments, entity name, field list and the "number" ordering. Only the text of the type references changes. Nothing else changes: no signatures beyond spelling, no public API, no callers.

Every import I add must also be used, or static analysis will flag it. I'll check each one: Serializable, ArrayList, List, DynamicObjectCollection, QFilter, QueryServiceHelper, PermissionServiceImpl, QueryMemberDetailsHelper, Dimension, FilterDimensionEntry, MembProperty, PageDimPropEntry, MemberReader and StorageTypeEnum. Each appears in a body or signature once the long names are gone.

For verification, the key test is that the module compiles and the existing tests around template ranges and the permitted-organisation queries still pass without changes. A useful regression check is to serialize a RangeStatus before and after and confirm it round-trips. I'll also compare the filters that permOrgs builds for each combination of leafOnly and withShare, to confirm they are unchanged.